The UI-thread callback dispatcher decides whether a media recorder, audio player or video player start succeeded by comparing the message argument with a bare literal 1. That hides what the value means and can silently drift from whatever the sending side uses. The success check should read clearly, and stay consistent with the sender, with no change in behaviour.

Today the handler in NVCameraPlayerCallbackOnUIThread checks msg.arg1 == 1 for MSG_MEDIA_RECORDER_START, MSG_AUDIO_PLAYER_START and MSG_VIDEO_PLAYER_START, and passes the result to onMediaRecorderStart, onAudioPlayerStart and onVideoPlayerStart. The literal says nothing about what it encodes. Whoever posts these messages has to use the same value, and nothing ties the two ends together. I compare against a named SUCCESS constant instead. This is the same kind of cleanup as replacing the raw wake lock level 32 with PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK elsewhere.

The key constraint is that SUCCESS must hold exactly the value the senders put in arg1, or every start would report failure. So I still need to look at where these messages are built, probably in this class's operator methods, and make those use SUCCESS too rather than a literal. A test should pin down that a successful start delivers true and a failed one delivers false, for each of the three callbacks.